The adapter and model classes use cryptic one-letter local and parameter names such as vi, f, c, n and s. This makes row binding and construction harder to read and review. The request is to give these locals and parameters descriptive names across the affected classes, with no change in behaviour.

In getView of DlnaFolderAdapter, the inflater is held in vi and the row's DlnaFolderItem in f. The logic itself is fine. It inflates listview_dlnafolder only when convertView is null, skips a null item, and checks cbName and txtName for null before binding getSelected and getName. So I only rename vi to inflater and f to item, and I keep every condition and call as it is. I keep the guards and do not restructure into a ViewHolder, because that would change behaviour in a rename-only pass.

The same cleanup goes into DlnaFolderItem and MainMenuAdapter. Once parameters take the field names (name, selected, folder, context), assignments have to use this. Otherwise a parameter would shadow its field and the assignment would silently do nothing. That is the edge case to check in every constructor and setter. A test should confirm that a DlnaFolderItem keeps its name, selection and folder after construction, that setSelected updates the value, and that a bound row still shows them.